The SDK's imports point to classes that have moved, so the code no longer resolves. LocationErrorHandler is imported from several different packages across files, and ServiceCallback from nested per-module ServiceHandler classes. Every file should reference each class's single current location so the project compiles consistently.

This file imports ChangeMobileNumberHandler from SSMobileWalletSDK.module.account.service, and ServiceCallback as a nested type of that module's ServiceHandler. It takes LocationErrorHandler from engine.manager, while WalletSdkManager stays in engine.manager. Across the SDK, LocationErrorHandler is imported from a different package in almost every file: util.shared, engine.util, business.manager, manager.core, runtime.manager, core.session. The classes now live in one place each: LocationErrorHandler in SDK service.location, ServiceCallback in SSMobileWalletCore.request, and the account handlers in SDK account.service. Here I only repoint three imports. The code that uses them should not change, provided the member signatures are the same. That still needs checking for ServiceCallback, since it is now top-level in Core rather than nested inside ServiceHandler.

I leave the WalletSdkManager import alone. It still comes from engine.manager here and from other packages elsewhere, and unifying it belongs to separate work. The same import fix is needed in the sibling files, for PreAuthFlow, ServiceResponseMapper and CoreKeyHandler. The test is simply a full compile with no leftover references to the old packages.